The check for whether one notification timestamp is later than another gives wrong answers when the two times are close. The six-digit fraction is not read as a fraction of a second. Comparisons should follow the real order of the timestamps, so users are told about new notifications correctly.

Today the function builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", sets it to UTC and compares the two parsed Dates with after. The cause is that SimpleDateFormat reads "S" as a count of milliseconds, not as a fraction. A fraction like 999000 becomes 999000 ms, about 17 minutes, which is added to the time. So "…:00.999000Z" sorts after "…:01.000001Z". The formatter is also lenient, so some malformed input probably parses instead of failing.

I will switch to java.time: DateTimeFormatter.ofPattern with the same pattern, LocalDateTime.parse and isAfter. In that API "S" means fraction-of-second. The 'Z' is still a literal and both values are read the same way, so I can drop the explicit time zone without changing their relative order. Parse failures become DateTimeParseException. The existing catch on Exception should still produce the null that the comment promises, but I need to confirm what that catch returns. The safe call on the parse result is no longer needed. Tests should cover that sub-second pair, equal timestamps giving false, and malformed strings going through the catch path.